In the live-stream list adapter of ZhiboActivity, the Glide request that loads each card's image into `img` is an unreadable chain of opaque method names. No one can tell how the image is scaled, animated, cached or delivered. The chain should use Glide's real request methods so the loading behaviour is clear and can be maintained.

Right now each item's "img" URL goes to `Glide.with(ZhiboActivity.this).load(...)`. After that comes a chain of names like `OooOO0O()` and `OooOooo(img)`. They hide which options apply. The final call that takes `img` is clearly the target binding, so I read it as `into`. The one taking `OooOOOO_2.OooOO0o` is a cache strategy, so it becomes `diskCacheStrategy`. The four no-argument calls map to `fitCenter`, `centerInside`, `centerCrop` and `dontAnimate`. I keep them in the same order so the runtime behaviour doesn't change.

Stacking three scale transforms is odd, and probably only the last one, `centerCrop`, wins. Trimming them would be a behaviour change, though, and I'm keeping that out of this rename. The cache argument `OooOOOO_2.OooOO0o` keeps its unclear name for now. I still need to check what it resolves to and whether other files in the adapter use the same opaque chain. A check should confirm that images still load center-cropped, without animation, into the card view.